GiftBannerBinding and its sibling binding classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root view through an equally unclear method, abvqxjzf(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so the code is readable and works with ordinary ViewBinding-based code.

Today GiftBannerBinding imports abzjqhgw_2 from abmmnxaz and overrides abvqxjzf(), which just returns this.rootView. The interface has a single root-returning method, and that is exactly the shape of androidx.viewbinding.ViewBinding with getRoot(). So I switch the import and the implements clause to ViewBinding and rename the override to getRoot(). The body, the final modifier and the fields such as countText, descText and iconView stay as they are. I considered keeping the odd interface and only renaming things locally, but the override names a method the interface declares, so the contract itself has to change.

This cannot be done in one class alone. Every binding that implements the old interface needs the same edit, including SplitRowBinding, RecordBinding and SystemAnimBinding. Callers that invoke abvqxjzf() also probably need to move to getRoot(), and I still need to check them. Once that is done, the old interface may have no users left. A compile of the whole project is the main check. A small test that getRoot() returns the inflated root view would pin down the behaviour.